The shared receiving view-holder factory and the list adapter's item-setting call are being renamed across the receiving module. The homepage screen still uses the old factory name and the old named arguments, so it will stop building once that rename lands. The homepage should follow the new names and behave exactly as it does now. It should still list purchase orders with the end-of-results footer, and tapping a purchase order should still open its content screen.

In HomepageFragment, the viewHolderMaker lambda calls the imported createViewHolder with viewType, inflater, parent and ctx, plus a click callback. That callback only navigates when the item is a PurchaseOrder, using actionHomepageToContent with orderId and code. When state is rendered, state.data goes through an unchecked cast to List<ShowcaseItem>. It is then passed to adapter.setItems with the named arguments items and footerState, and footerState is FooterState.END_OF_RESULTS. The receiving view-holder helpers and ZappListAdapter's parameter names are being renamed in the module, as the PoContentFragment updates show. Once that happens, the old import and the old argument names will no longer resolve here.

I'll point the import and the call at createReceivingItemViewHolder, keeping the same argument order and the same click lambda. I'll also rename the setItems arguments to zappListItem and paginationState. Positional arguments would avoid depending on parameter names, but named arguments keep clear which value is the footer state, so I'll keep them. The unchecked cast, the navigation target and the END_OF_RESULTS value all stay as they are. Any other callers of the old factory or the old setItems parameter names probably need the same update, and that still needs a look. A test should check that purchase-order clicks navigate with orderId and code, that clicks on title and metadata rows do nothing, and that the list renders with the end-of-results footer.